The sign-up, login, password-reset and phone-change action no longer builds against the current session repository and screen-state types. It still refers to an old UI-state type and its copy helper, and to text, charset, list and assertion helpers that the code base no longer offers under those names. It also assigns the wrong kind of value to the pending-code flag and the code-sent token. I want this action to compile against today's repository and state, and to keep its validation rules and step order as its comments describe, so account actions work again.

This class is a hand-written coroutine state machine for one account action. The first pass validates the form. Every action except change_phone needs a password of at least 8 code points that encodes to at most 256 bytes in the default charset. A register action needs a trimmed name of 1 to 40 code points with no control characters or line or paragraph separators. The pass then records the pending action on the view model and clears loading in uiState through a compareAndSet retry loop. Later steps store the server config into uiState and choose step 2, 3 or 4.

The action fails to build because it is written against names that no longer match. It casts uiState values to AuthUiState and calls AuthUiState.copyWith, but the screens now hold a CallScreenState. It reads the flow with getValue(). It calls Assertions.fail, AppCharsets.DEFAULT, Texts.trimmed, Texts.isBlank and ListUtil.contains. The repository now declares codeSent as a String token and pendingCode as a boolean. The current code does the reverse, setting pendingCode to null and codeSent to false. That cannot type-check, and it also reads wrongly. I swap them so codeSent becomes null and pendingCode becomes false, which matches the comment about clearing any earlier code.

For the state writes I keep the existing compareAndSet loop. The repository comment says uiState is a CallScreenState, and I use CallScreenState's copy entry point with exactly the same positional arguments and the same masks, -67108865 and -32769. That way only loading and, in the second loop, the server config change. Retyping that long argument list risks moving a value into the wrong slot. The repository's uiState field has a type whose name is unclear, so I still need to check that it exposes value and compareAndSet the way a state flow does. The resume-before-invoke guard goes through ErrorUtil.fail. The password byte check uses EncodingDefaults.charset and the known-accounts check uses Collections2.contains. I still have to confirm that each of these resolves to what the old names meant. I import Continuation because the class's resume path needs it.

Some text checks move to the Kotlin standard library. The name check uses name.trim(), and the reset check uses isNullOrBlank() on updatedForm.resetCode. The new check handles a null reset code, which then counts as blank and falls through to the account check. Kotlin's trim() uses its own whitespace rule. That rule may not match the old helper on unusual spaces, but an all-blank name still trims to nothing and throws name_invalid. The code-point counting for both password and name stays as it is.

Other files have to agree. The repository needs formState, codeSent and pendingCode with the types the action now assigns, and CallScreenState needs a copy that accepts this argument shape. Whatever creates this action needs probably to pass the repository as viewModel. I will check the other hand-written suspend steps for the same stale helper names.

Tests should pin several cases. A password of 7 code points fails with password_weak, and one of 8 ASCII characters passes. A whitespace-only name on register fails with name_invalid. After the first pass, codeSent is null, pendingCode is false, and formState holds the action and the form. reset_password with a non-blank code moves to step 2. An untrusted server with an unknown fingerprint moves to step 4, and a trusted server moves to step 3. Calling resume on a run that never started takes the failure path, and uiState ends with loading cleared and the fetched config stored.